With no header items, the header carousel on the sliding screen is hidden, yet its row in the refresh list still seems to take up space. That leaves an empty band above the circle's header, the one with the hot button. When hidden, the row should take no height, so the circle's header sits at the top below one divider. When shown, the row should be exactly as tall as the carousel's pager.

The existing test in SlidingScreenTest checks header_box only for flipping between GONE and VISIBLE. Hiding the box leaves open what its parent row does. That parent is a list header in refresh_list, and it probably keeps its own height or padding, so a blank strip stays above the next row. The visibility check passes either way, which is why the gap can go unnoticed. I want the test to measure layout, not just flags, and to check the row itself (box.getParent()). The layout or fragment code that sizes that row likely needs fixing so it collapses to zero and otherwise wraps the pager. That part still needs a look.

The test should pin down both states. While hidden, the header row's height is 0, and the second list child is the circle header, found by hot_btn. Its top equals list.getDividerHeight(), which shows there is exactly one divider above it and no leftover space. After showHeaderView with three items and an idle main looper, the row's height equals content_pager's height and is greater than 0. That rules out a row that matches the pager only because both are zero.